In FirstLottery, a few identifiers start with a capital letter. One is the texture region field for the item-count digits. Two are the local action variables in the box move-up effect. In Java, a capitalised name looks like a class, so these names are misleading and stand out against the rest of the codebase. They also trigger style-checker warnings. The goal is to give them lower camel case names, in line with the same cleanup happening elsewhere in the UI code. Behaviour must not change: the lottery screen should look and animate exactly as it does now.

FirstLottery declares a private TextureRegion field, ItemNumRegion, alongside start2H, titleRegion, moneyIcon and the others. It loads that field from the "shuzi10" region of "ui.pack" and passes it to two GNumSprite constructors. The first is the money count inside a group. The second is the itemNum sprite that shows "X" plus the count. In getMove, the box-rise effect uses local Action variables named MoveUp and MoveDown. They are combined into a sequence: become visible, move by (0,-66) over 0.24s, then move by (0,40) over 0.39s. The code works, but these names break Java conventions. That is the whole problem: readability and consistency, not a functional fault.

I will rename ItemNumRegion to itemNumRegion, and MoveUp and MoveDown to moveUp and moveDown. I considered going further and giving the field a more descriptive name. Most neighbouring fields already end in "Region", though, so changing only the first letter keeps the naming pattern and the change small. The same convention fix is being applied to other UI classes: iscomplete becomes isComplete in GameUI.TaskSingle, and the Gsliding groups become gsliding in HelpGroup. I want FirstLottery to match those.

The field is private, so every use is inside this class: the declaration, the assignment in the loading code, and the two GNumSprite constructions. All of them must be updated together, or the class will not compile. Because the field is private, nothing outside the class should reference it, but a quick search is cheap. The locals in getMove are used only within that method. The existing Actions.sequence(...) values stay exactly as they are, so the timing and offsets of the box animation are unchanged.

No new behaviour needs a test. The meaningful checks are that the project compiles after the rename, and that the lottery screen still shows the digit sprites with the "X" prefix and plays the same up-then-down box motion. A manual look at the screen covers this well enough.